The comment detail screen has two problems. The like, dislike and share tabs in its bottom sheet do not reliably tell their lists which post they belong to. The share tab in particular is handed the author's id where the post id belongs, so it can show the wrong people. The image, video and audio pickers are built through a chain of calls with unclear names, and nobody can tell which options are in effect. The tabs should get the right post and author, and each picker should state its options plainly: up to five items, camera and gallery, its file types, its placeholders.

Today the bottom sheet sets up each tab by writing into static fields on the fragment classes, named `w` and `x`, just before it builds the fragment. The like tab writes the post id into `PostLikeFragment.w` and the author id into `x`. The dislike tab writes only the post id. The share tab is broken. It reads `PostShareFragment.w` into an unused `temp`, then evaluates `newsFeed.post_id` as a bare expression and throws the value away. Then it writes `author_id` into `w`. So the share list is keyed by the author instead of the post. Each branch also leaves behind a pointless `temp` read.

I route all three tabs through named static setters on the fragments: `setStaticPostId` and, where an author matters, `setAuthorId`. The share tab then gets the post id as its post id and the author id as its author. The like tab keeps both values, and the dislike tab keeps only the post id, as it has now. I keep the static handoff rather than moving everything into the Bundle each branch already builds. That would mean changing how the fragments read their state, which is more than this fix needs. I should still check that the fragments declare these setters and that nothing else reads `w` or `x` directly.

The three picker functions build their intents through `com.microsoft.clarity.uh.a` and a config object of type `com.microsoft.clarity.th.a`. They use methods like `d()`, `e(5)`, `h(...)` and fields like `y_2`, `z`, `R`, `L`, `M`. Not one of those names says what it does. The sibling files are already moving from aliases of this kind to real types, and `com.lassi` is already used elsewhere in the project. So I rewrite the pickers on the `Lassi` builder with `LassiOption` and `MediaType` from `com.lassi.domain.media`.

My reading of the old calls is this. `e(5)` is the max count of five, and `h(...)` is the supported extensions. `y_2` and `z` are the placeholder and error drawable. `d()` probably selects camera and gallery. The four bare calls `g`, `i`, `j` and `f` are probably the status bar, toolbar and progress colours plus the media type. The image picker's `R = false` and `L`/`M = true` look like crop off, flip on and rotate on. I also set a 1:1 crop ratio, which only matters if crop is ever turned back on. This mapping is inference, so I'll check it by opening each picker on a device.

A few edge cases matter. Each picker needs its own `setMediaType`: image, video or audio. Otherwise the file-type filter and the media type could disagree and show an empty gallery. The comment above the image extensions says the video and audio pickers pass their own lists, and that must stay true. The audio picker still offers camera and gallery, as its old call chain did, though that may deserve a second look. `MediaType` from Lassi must not clash with okhttp's `MediaType`. I need to check that this file doesn't import okhttp's version, or alias one of them if it does. The request codes are passed through unchanged to `startActivityForResult`.

For tests, I want the share fragment created from this screen to receive the post's id as its post id, not the author's id. The like fragment should receive both ids, and the dislike fragment the post id. For the pickers, each built intent should carry a maximum of five, the matching media type, and exactly its own list of extensions. Image picks should allow flip and rotate without forcing a crop. A quick manual pass through each picker would confirm the colours and placeholders.